The single-post screen is hard to read and maintain, and it is out of step with the rest of the app. Its action bar setup uses unclear calls, and it fetches the news feed store through an accessor that other screens and tasks no longer use. It should set up the up arrow in the usual way and share the same feed store.

In `ViewSinglePostActivity.onCreate` the code calls `g()` and then `g().a(true)` when the result is non-null. The names are unclear. From the context it is probably fetching the support action bar and turning on the home-as-up arrow. I will write that out plainly as `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The null guard stays, so a theme without an action bar still does not crash. The sibling activities are moving to the same readable calls.

In the result handlers for like and comment counts, the activity gets the store with `NewsFeedDatabase.getInstance()`. The feed tasks and callbacks are all switching to `NewsFeedDatabase.getInstance6()`, so I will switch here too. That way this screen writes to the same store those tasks read and write, and no separate instance is left behind. I will not rename the accessor back everywhere, because the other call sites already point to the new name. The checks around the store stay as they are: a negative size or no network returns early, and nothing is written unless both `db` and `id` are non-null.

A test should confirm two things. First, the up arrow appears. Second, a like or comment result with a size of zero or more, and with the network available, updates `updateTotalLikes` or `updateTotalComments` on the shared store.